Several icon definitions, including TechKeyboard20Light, the NetDownload, LogoMattermost, TrashCan and XSquare icons, refer to an empty clip path through an `emptyPath` import that does not match Compose's API, so the icons module fails to build. They should compile and render unclipped.

Today each affected icon imports `emptyPath` from `androidx.compose.ui.graphics.vector` and passes it as `clipPathData` to a group. Some files call it as `emptyPath()`, others use it as a bare `emptyPath`. As far as I can tell, Compose's vector package has no member by that name, so neither form resolves. What it does export is the `EmptyPath` constant, an empty list of path nodes. The comment in TechKeyboard20Light says that an empty clip path applies no clipping, so every child path draws in full. `EmptyPath` gives exactly that behaviour. I'll switch both the import and the argument to `EmptyPath`, with no call parentheses, whichever form the file used before.

I prefer this to defining a local `emptyPath` helper or passing a hand-written `emptyList()`. Reusing the library constant keeps the icons in line with Compose's own defaults and adds nothing new to maintain. The same substitution is needed in every icon file that uses the old name, in both the group DSL and the explicit `addGroup` call style. A project-wide search for `emptyPath` should turn up the rest.

A successful build of the icons module confirms the fix. A rendering check on one icon should confirm that nothing gets clipped.